Failures in the generated data writers' dispose and disposeAll are logged and then swallowed. dispose can return a stale or OK code after an exception. disposeAll reports success even when the replacement writer cannot be obtained. Callers need these failures to come back as ERROR so they can react instead of carrying on unaware.

Today, in this MappingCo writer, the catch around the stats maps and DDS calls in dispose only logs. result keeps whatever it last held, and the stat line is still written. disposeAll returns the code from get_topic().dispose_all_data() on inAdvanceMappingDataWriter. It then recreates the writer, and a DdsError from that step is only passed to CDMW_LOG_FUNCTION_EXCEPTION. So a caller can see success while the writer slot is broken, or after dispose threw midway. The fix is to set result to RETCODE_ERROR.value in both catch blocks. I keep the existing logging and still write the stat line. I don't rethrow, because callers expect an int return code and the surrounding writers already use that contract.

The same pattern repeats across the generated writers, and each one needs the same edit. Some use DDS.RETCODE_ERROR.value. The TSA writer hardcodes 1 for ERROR, so I should follow its local style. The comments describing the old behaviour have to be updated in each file. Tests should pin two cases: when getDataWriter throws DdsError, disposeAll returns ERROR; and when the maps or DDS calls inside dispose throw, dispose returns ERROR.